The remember-style slot checks compare the composer's stored value against an unclear sentinel reference, `Q.m_2.a`. Readers cannot tell that it means "nothing remembered yet". These checks should refer to the Compose runtime's named empty-slot marker, so the caching logic reads clearly and consistently across files.

In these sections the code reads the slot with `composer.L()` and compares the result by identity against `Q.m_2.a`. When the slot holds that sentinel, or the relevant inputs are flagged changed, it rebuilds the value, for example the timer semantics via `n2_2(11, timerActive)` or the undo click lambda, and stores it with `composer.f0`. The comments already describe this sentinel as what the composer returns when nothing has been remembered. Only the name is opaque. I'll point `empty` at `Composer.Empty` and keep everything else in place: the conditions, the rebuild calls and the `===` comparisons.

I'm doing this as a direct name swap, not a shared remember helper. That keeps each call site's behaviour and invalidation bits exactly as they are. Other files get the same substitution, some with the fully qualified `androidx.compose.runtime.Composer.Empty`. I still need to check that this file resolves `Composer` through an import, and that `Composer.Empty` is the same instance the composer actually returns. If it isn't, an empty slot would be filled only when its inputs were flagged changed. A test should confirm that a remembered value is reused across recompositions when its inputs are unchanged.